On the sixth recommended screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. A failed greeting leaves the hi button disabled and the person marked selected. The fragment's static instance also outlives the fragment after it is destroyed. All three should recover cleanly.

The paging request's onFail does nothing, but pageIndex has probably already been incremented before the call. After a failure, the next load requests the page after the missing one. I'll decrement pageIndex in onFail, guarded by pageIndex > 1 so the first page is never pushed below 1. The iv_hi click handler disables the view and calls setSelected(true) on the person, then passes null as the view to sendGreet, so the greet failure path has nothing to re-enable. I'll pass the clicked view through instead. In onFail I'll call v.setEnabled(true) and reset that person's selected flag.

I still need to check that other sendGreet callers don't pass null, since v would then throw. In onDestroy I'll clear the static instance only when it still equals this, so a newer fragment's reference isn't wiped. Tests should cover pageIndex restored after a failed page, and the button re-enabled and unselected after a failed greet.